The lock screen layouts scale every size and margin from a 720x1280 reference design. Each file writes the reference width and height as its own literal, in slightly different forms: 720f, 720.0f, or an integer 720 after a float cast. If the reference design changes, or one file drifts from the others, the rows stop lining up and nothing flags it. I want one shared definition of the reference screen size that every layout, including the color chooser panel, scales against. The pixel results on current devices must not change.

Today ChooseColorLayout computes every dimension as some design value times RootView.sRealWidth over 720f, or times RootView.sRealHeight over 1280f, plus 0.5 and truncated to an int. This covers the panel size and margins in onStart, the padding, the ten swatch params, the inter-swatch gap aRangeLength, the second-row spacer, and the lazily built mColorChooseParmas frame. The reference dimensions are hard-coded inline dozens of times in this file. The sibling layouts repeat them again with their own spelling.

The cause is that no single place owns the reference size. RootView already exposes sRealWidth and sRealHeight, so it is the natural owner of the design size too. I am routing all of these layouts through RootView.S_DEFAULT_WIDTH and RootView.S_DEFAULT_HEIGHT. In this file I replace each 720f with (float) RootView.S_DEFAULT_WIDTH and each 1280f with (float) RootView.S_DEFAULT_HEIGHT. The same goes for BottomLineLayout, ThirdLineLayout and TopLineLayout, and for the other layouts that share the convention.

I could add a small helper on RootView that scales a design value to pixels. That would shorten these long lines a lot. It would also change the expression's shape, and the files do not agree on operation order. TopLineLayout casts sRealHeight to float before dividing by the constant, while this file divides by a float-cast constant. A mechanical swap of the literal for the constant keeps each existing formula exactly as it is, which makes review easy. A helper can come later as its own step.

The float cast on the constant matters. If the constants are ints, dropping the cast here would turn 80 * sRealHeight / S_DEFAULT_HEIGHT into integer division, truncating before the 0.5 rounding and shifting results by a pixel. So I keep (float) on every occurrence in this file. The int/float question needs checking in each touched file. TopLineLayout is fine because its numerator is already float.

The existing comments still hold because the values do not change. The frame is 80 units against a 72-unit swatch, 4 larger on each side, matching mPadding. The gap at 720x1280 is (680-8-360)/4 = 78, and the second-row top is 12+72+13 = 97. The comment saying the gap can go negative on narrow, tall screens also still applies. Swatches scale by height and the panel by width, and I am not fixing that mismatch here. The ThirdLineLayout comment ties the 899 top margin and 220 height to the edge masks in onTouch. Those scale through the same constant now, so they stay in step.

A test should pin the computed layout values at known screen sizes. At 720x1280 I expect mPadding 4, swatches 72, left margins 4, 154, 304, 454 and 604, second-row top 97, and the chooser frame 80. At 1080x1920 the values should match what the literal-based code gave. Asserting identical output before and after on a couple of non-reference resolutions also confirms that no integer division slipped in.